Pressing back on the numbers screen, and on the other vocabulary list screens, opens a fresh menu on top. The list stays underneath, so the back stack keeps growing with each round trip. Back should return to the menu below and close the list screen, so the history stays flat.

NumbersActivity overrides onBackPressed and does not call super. It builds an Intent for MainActivity and starts it, with a scene transition on API 21 and later and a plain start on older devices. The intent carries no flags, so a new MainActivity is created above this screen and this screen is never finished. Each menu-to-list-to-back cycle adds two more entries. I want to keep the custom override and its API-21 guard, and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP to the intent. CLEAR_TOP finishes everything above the existing MainActivity, which includes this screen. SINGLE_TOP reuses that menu instead of recreating it. Calling finish() or super would also close the screen, but the transition start call would no longer bring the menu forward in the same way.

This only works if a MainActivity is already below the list, which is probably the normal launch path. If none exists, a new one starts as before. The same fix is needed in every other list screen, along with their doc comments. A test should press back on each of these screens. It should check that the started intent targets MainActivity, that it carries both flags, and that the list screen ends up finished.